The permission group classes take the "Ask" status value from ZuiOpsWrapper, so the group logic depends on that wrapper just for one number. The groups should get this value from their own class hierarchy, and the Ask behaviour each group has today must stay the same.

In this group, when an app's op mode comes back as AppOpsManager.MODE_ALLOWED, the code logs it as a third-party app and sets mCurrentStatus to ZuiOpsWrapper.MODE_ASK before calling syncCurrentGroupModeStatus. Later, syncPermissionStatus has a branch on that same constant that revokes the runtime permissions listed in ZuiCtsHelper.RUNTIME_PERMS. Sibling groups and NormalPermissiongGroup use the same pattern, and their comments describe Ask as mode 10. I plan to use a constant declared in the permission group base hierarchy and refer to it unqualified in every group, not keep reaching into ZuiOpsWrapper.

The main risk is the value itself. The new constant probably has to equal what ZuiOpsWrapper.MODE_ASK holds now. If it differs, statuses already written won't match on the next fetch, and the dialog-choice mapping in NormalPermissiongGroup, which returns 1 for Ask, will change. Every group that compares or assigns Ask has to switch together, and ZuiOpsWrapper imports that are no longer used should go. Whether this file still needs that import is something I still have to check. A test should confirm that an allowed third-party audio app is reported as Ask and that syncing Ask still revokes the runtime permissions.